The sound code in HG uses misleading names. The six-byte sound-mode array is called `unlocks`, and the query on it is called `isUnlocked`. This suggests a content-unlock feature and confuses anyone reading Enemy, GameState or the sound tests. Rename them so the code says what it means: a sound setting.

Today HG keeps a `byte unlocks[6]`, and callers ask `isUnlocked(1)` or `isUnlocked(2)` to decide which sound to trigger. GameState does this on pause and resume, and Enemy does it in `destroy` for sound 11. The values are sound modes; the test's "Off again" assertion uses index 0. I'm renaming the array to `soundSettings` and the query to `isSoundMode`, keeping the indices and behaviour the same. Other unclear HG fields get the same treatment: `playerFlags` becomes `playStatus`, plus `strictState`, `directMode`, the cursor pair, and `getFontAscent`, which becomes `getFontHeight` at its call sites.

SoundTest must follow. It resets the static reflectively with `set(HG.class, "unlocks", new byte[6])` to simulate a fresh VM. That string is not checked by the compiler, so it has to become "soundSettings" or the cold-restart step breaks at runtime. The assertions on modes 0 and 2 switch to `isSoundMode`. The test should still show that "Off" yields index 0, that a restart reads the stored setting back as mode 2, and that choosing Yes keeps Effects.